Icon pack loading has several resource-handling faults. Dynamic icon data is read with a single call into a fixed 400 KB buffer, so large resources can be cut short and small ones are handed on padded with zeros. This corrupts what parsers and callers of getDynamicIconByte receive. The XML parsers and asset streams opened while extracting back, mask, upon and scale data are never closed. The icon scale from a previously loaded pack also carries over into a pack that does not set one. Each pack should load exactly its own bytes and settings, without leaking resources.

Today getDynamicIcon and getDynamicIconByte each allocate a 400 * 1024 byte array and call iStream.read(buffer) once. That has two faults. A single read is not guaranteed to fill the buffer, so content can be dropped even when the resource is smaller than 409600 bytes, and anything larger is always truncated. And the whole array goes onward: the pull parser in getDynamicIcon sees the real XML followed by a long run of zero bytes, and getDynamicIconByte returns 409600 bytes regardless of the actual resource length. Callers of the byte method have no way to tell where the data ends.

I want a small static helper that reads an InputStream until read returns -1, collecting chunks into a ByteArrayOutputStream and returning exactly the bytes read. Both dynamic icon methods use it, with the close moved into a finally so the stream is released even if reading throws. A bigger fixed buffer or a loop into a preallocated array would still depend on guessing the size. The growing output stream does not. getDynamicIconByte keeps its contract of returning null on IOException, because the catch still sets buffer to null.

resetParser has the same kind of leak in its asset branch. It opens icons/res/xml/appfilter.xml and hands the live stream to a factory parser, and nothing ever closes it. Since resetParser returns only the parser, there is no good place to close the stream later. Reading the asset fully into memory with the same helper lets me close it right away and feed the parser a ByteArrayInputStream. The appfilter file is XML text, so holding it in memory is reasonable.

The extraction sequence in the loading path opens a fresh parser before each of the back, mask, upon and scale passes and just overwrites the previous one. When the source is a compiled resource, those are XmlResourceParser instances, which hold native resources and should be closed. I'll add a closeParser helper that closes only when the parser is an XmlResourceParser, since factory-made parsers over a byte array have nothing to release. I'll call it before every reassignment. Whether the final parser used for extractIconScale gets closed by the surrounding code still needs a look.

Separately, the reset block that clears mIconBackLayers, mIconMaskLayers and mIconUponLayers and drops the ready flags does not touch mIconScale. extractIconScale probably only assigns it when the pack declares a scale, so a pack without one would inherit the previous pack's value. Resetting it to 1.0f alongside the other state fixes that.

Edge cases: a zero-length raw resource should now yield an empty array rather than 409600 zeros. An id of 0 in getDynamicIcon still skips reading and returns a null parser. Tests should pin down that getDynamicIconByte returns an array whose length equals the resource size, both for a small file and for one larger than 409600 bytes, with content identical to the source. They should check that getDynamicIcon parses a file without trailing garbage, and that loading a pack with a scale followed by one without leaves mIconScale at 1.0.